When a new push arrives while the popup is already open, it closes too soon. Its time runs on the previous push's countdown, which has already been counting down, and a second countdown joins it. Each push shown should get the full configured display time, measured from the moment it appears.

Right now, every time a push is shown, a fresh anonymous TimerTask is put on the shared `timer` at a one-second period. It decrements the activity field `showTime` by 1000 each tick and cancels the timer and calls `finish()` once `showTime` is no longer above -1. The tasks are never cancelled and all share `showTime`, so a second push adds a second task that drains the same counter. Worse, the counter has already been partly consumed by the first push, so the second popup disappears well before its time.

I keep track of the current task in a field, `closeTask`, and cancel it before scheduling a replacement. The countdown moves into a per-task `remaining` field, initialised from `showTime` when the task is built, so `showTime` is read but not decremented anymore. That lets each new push start from the full value. Cancelling the whole `timer` instead would make it unusable for further scheduling, so I cancel only the TimerTask. The expiry branch still calls `timer.cancel()` and `finish()`, exactly as before. A test should show a second push within the window, check that the popup stays up the full duration after the second one appears, and check that there is only one countdown.